Logging across the app goes through several different Logger classes that live in different packages and take differently shaped calls: a tag plus message, a static debug or error call, or a tag-then-log chain. This makes log output inconsistent and hard to filter. All call sites should use one logger with a single tag-then-level call style, and every existing message and tag should be kept.

In this behavior class, resetHeight and the layout callbacks log "Before:", "After:" and "Initial:" plus measuredHeight. They do it through Logger.log("EDEN", ...) from com.quaterex.investing_base.utils. Other classes import a Logger from investing_base.logging, investing_base.controller, investing_base.util or log.util, and not all of them share the same call shape. The fix is to point every call site at app.log.AppLogger and write each call as AppLogger.tag(tag).level(message). I'm not adding a shim that forwards the old Logger classes to the new one, because that would leave the scattered imports in place.

The mapping has to be mechanical. The tag, the message and the severity all stay the same. Logger.log and Logger.debug become debug, and Logger.error becomes error. The tag-then-log chain used elsewhere also becomes debug. The string concatenations don't change, so measuredHeight is still formatted the same way. In this file only the import and three log lines change, and the measurement and tag-storing logic stays as it is. Other files with the same imports need the same rewrite. Once nothing references the old Logger classes, they can probably be deleted, but that still needs a look. A test should check that the tag and message reach the chosen level unchanged, and that the project compiles with no leftover old Logger imports.